The knowledge bank is a grid of orb pills. Today it can only show bare pills with fully rounded ends, packed into each row until the width runs out. Some screens need a different look. They need a cap on how many pills sit in a row, and a squarer pill shape. They also need each orb's title shown under its pill. Titles should come from the content already cached locally, with no new fetches. Row heights and overflow detection must still be correct once the titles take up space.

Right now KnowledgeBankState hands KnowledgeBankBuilder the width, pixel dimensions, orbs and row limits. The builder fills a row while curX + itemWidth < maxWidth, then starts a new row. It advances curY by itemPillHeight plus gridSpacingVertical. The state's rowHeightTimes uses that same per-row pitch to size things. The canvas draws every pill with a corner radius of half its height. Nothing limits the item count per row, and there is no notion of a label.

I am adding three optional constructor parameters to the state. They are a column cap, a lessRounded flag, and a LocalContentCache whose presence turns titles on. The defaults are Int.MAX_VALUE, false and null, so existing callers behave exactly as before. When the cache is given, I reserve labelHeightPx per row, reusing itemPillHeight as the height of the text line. Otherwise it is 0. That value has to reach two places: the builder's curY step and rowHeightTimes. If only one of them knows about it, the overflow and store heights drift away from where rows are actually drawn. The builder also takes the column cap and breaks a row when curRowItems.size reaches it. This check sits alongside the width check rather than replacing it, so narrow screens still wrap.

Labels are filled in after build(). For each non-placeholder item I look up OrbDataContentDto by orbId with ContentItemType.ORB and take its title. A cache miss gives a null label, so drawing has to tolerate a missing title. Placeholders stay unlabelled. The canvas then needs a cornerRadius argument on pill, defaulting to height / 2, and the composable has to draw the text. Tests should pin down three things: rows split at the column cap even when width remains, curY steps include labelHeight, and labels appear only for cached, non-placeholder orbs.